The help chat screen finds its back button, web view and progress bar through a separate table of ID constants, not through the IDs declared in its layout. That table can drift from the layout without the compiler noticing. It also hides which layout view each lookup means, and it makes the screen harder to read and refactor. Other web view screens are getting the same cleanup. The screen should refer to its layout's view IDs directly and stop depending on the constants table. Its behaviour must stay exactly the same: page loading, spinner, cookies and back navigation.

Today `AyudaActivity` resolves every view through `ViewIds`, imported from `ui`. It uses `ViewIds.chatBackButton` for the back button in `setupListeners`, `ViewIds.progressBar` for the spinner, and `ViewIds.webView` for the web view. The web view is looked up afresh for nearly every setting in `setupWebView`, for the `webViewClient` and `webChromeClient`, for `loadUrl`, and for the `canGoBack`/`goBack` check in back handling. The spinner is looked up twice: once to show it, and again inside `onProgressChanged` to hide it when progress reaches 100 or more.

The cost is the indirection itself. A lookup names a constant rather than the layout's ID, so whether `ViewIds.webView` really points at the web view in this activity's layout is checked nowhere. This file also imports `ViewIds` from `ui`, while the sibling web view activities import it from `yb`. It is unclear whether those are the same table. Referring to `R.id.chat_back_button`, `R.id.web_view` and `R.id.progress_bar` ties each lookup to the generated resource ID, so an ID that no layout declares any more fails at compile time. I still need to confirm that the layout this activity inflates declares exactly those three IDs. I also need to check that the current constants resolve to the same views, or the swap would quietly change which view gets configured.

The code invites bigger changes. The web view is fetched roughly twenty times, so caching it in a field or moving to view binding would be tidier. I am keeping this to a one-for-one replacement of IDs instead. Then behaviour is provably unchanged, and the sibling activities can get the identical treatment. These settings all stay as they are: `LOAD_NO_CACHE`, `MIXED_CONTENT_NEVER_ALLOW`, `SINGLE_COLUMN`, the plugin state, the duplicated `loadWithOverviewMode`, and the URL built from `ApiConfig.getBaseUrl()` plus "webview/chat". Restructuring can come later as its own change.

Several edge cases need the same IDs to keep working. The cookie manager comment relies on `setAcceptThirdPartyCookies` and the settings calls reaching the same web view instance. That holds as long as each call uses one ID, which `R.id.web_view` does. The back-press path is wrapped in a try because the web view may be missing when the layout was never set; `findViewById` with the resource ID fails the same way there, so that guard still applies. The spinner only hides once progress reaches 100, so a page that never finishes keeps it showing. That stays as it is. `web_view` and `progress_bar` are also used by the PayPal screen. That is fine, because `findViewById` searches only the current activity's hierarchy.

Beyond this file, the `ui.ViewIds` import goes away, leaving a blank line where it stood, and I need to make sure `R` resolves here. It is probably the app's `com.galtalio.selfcare.R`, but the import or package setup still needs a look. The Belrarex trigger, PayPal payment and Compra Tu Chip activities get the same swap, each to its own layout IDs, such as `image_button_recarga_close`, `belrarex_web_view` and `webview_compraTuChip`. Whether anything else still uses either `ViewIds` table, and so whether it can be retired, still needs a look.

The compiler is the main guard here. An instrumented test should still pin down the behaviour that must not move:
- the activity starts and finds its web view, which loads a URL ending in "webview/chat";
- the spinner is shown at start and hidden once progress reaches 100;
- tapping the back button is handled by the activity's click listener;
- back steps through web view history before finishing and applying the exit transition.